The widget configuration screen still reads and writes its per-widget settings through the old file helper class. Across the player, storage and property-file helpers are being consolidated under one storage utility, next to the shared app constants and exception reporter. This screen needs to follow suit so the codebase has a single place for storage access. Widget settings must keep loading, saving and caching exactly as they do today.

WidgetConfigure saves a widget's five boolean flags as a Properties file named from WIDGET_PROPERTIES_FILE plus the widget id. When loading, it parses those flags, treating missing keys as false and never returning settings for id 0. If nothing usable is found, it caches emptySettings only while external storage is mounted, so the file is tried again once storage comes back. All three storage touch points (saveProperties, loadProperties, isExternalStorageMounted) go through FileUtils. Elsewhere the same calls are moving to StorageUtils: OptionsStore, PlayerControlsView and BundledSkinInstaller all switch, and the helper methods keep their names and arguments. This class has to move with them, or it will stop compiling once the old class is gone.

The change is therefore mechanical. I swap the import and the three call sites and leave the caching logic alone. This class already uses AppConstants and ExceptionReporter, so neither needs touching here. I should still grep for any other FileUtils references in the project. A test should pin down that a save followed by a load for a non-zero id gives back the same flags, that id 0 yields no stored settings, and that an unmounted storage state does not cache the empty result.